In the spreadsheet editor, a hyperlink put on a cell through Insert Hyperlink needs to survive a save to .xlsx. When the workbook is reopened, in this app or in another program that reads the file, the cell should hold the same URL. A link that was already in the book and points to a place inside it, such as a sheet-and-cell reference on another row, should also come through as it was. Cells that had no link must not gain one. If links are lost or shifted on save, users lose work without any sign of it.

The editor keeps cell hyperlinks in the sheet's commentList. I can read an entry back with findAt(row, col), and it exposes a formulaRef and a description. The fruit workbook gets loaded with a DOCUMENT link written onto A4 through POI. I expect that link to show up with the description "'Fruit'!B4". That tells me the loader already turns in-book links into this structure. What nothing covers yet is the full user path. The user selects a cell, runs calc_act_insert_hyperlink, types an address into the dialog, confirms, and saves through CalcAndroidSaveActionDelegator.createDocument as xlsx (format code 254). Then I need to check what actually lands in the file.

The work is a Robolectric test in CalcEditorActionsTest that runs that whole path. It picks up the latest AlertDialog, fills the field with id address, and presses the positive button. After that it idles the main looper, because the edit probably gets posted. I chose to drive the real dialog and the real save delegator rather than put entries straight into commentList. That way the test covers the action's wiring and the writer together, which is exactly where a link could get lost.

I want the saved file checked from two sides. XlsxLoaderTest.load reads the bytes back into a CVSheet. From that sheet, A2 (row 1, col 0) should have formulaRef equal to the typed URL, and A4 should keep its in-book description. The second reading comes from POI's own XSSFWorkbook. That shows another reader sees the external address on A2 and the document address on A4. If only our loader were used, a symmetric bug on load and save could hide behind a round-trip.

There are edge cases to pin down. The row in between, A3, must have no link at all. That catches an off-by-one in the row where a link gets written, or a link spilling into the next cell. The existing in-book link must not be overwritten or turned into an external one when a new link goes on a different cell. If any assertion fails, the fix belongs in the xlsx hyperlink writer or the action, and it still needs a look there. The test is what fixes the expected behaviour.